A ranged read in readAndClose has two problems. When the server ignores the Range header and answers 200 with the full object, the caller gets bytes from the start of the object instead of from beginPos. A failed request also leaves its error body unread, which can keep the connection from being released.

Today readAndClose accepts either 200 or 206. For any other status it logs an error and calls checkResponseStatusForConnect, which throws. It never touches c.getErrorStream(), so the error body stays on the connection and that connection probably cannot be reused. I'll drain and close it with consumeAndCloseStream before the check throws. That helper is already used elsewhere, I assume, but I still need to confirm it handles a null stream, because getErrorStream can return null. On success the code reads from getInputStream() as if the stream begins at the requested offset. That holds for 206, but a 200 is the whole object. So on a 200 with beginPos > 0 I skip beginPos bytes first.

I can't rely on a single skip call, because InputStream.skip may skip fewer bytes than asked, or zero. So I loop. When skip returns zero or less, I read one byte to tell a stall from end of stream, and I stop at EOF. If the object is shorter than beginPos, the read then returns nothing. Tests should cover a 200 reply with a nonzero beginPos returning the right slice, a 206 reply left untouched, and a non-2xx reply that still throws after the error body is drained.